Screens like the terms screen fetch their launch data through an unclear wrapper, `c_2.c().s(...)`, whose meaning is hard to follow. They should read the sticky event directly from the standard EventBus, so the handoff between screens is clear and consistent across the app.

Right now AnyTermsActivity gets its TermsContent by calling `c_2.c().s(TermsContent::class.java)` from the `rv` package. Other screens use it the same way, so it probably takes and clears a sticky event of that type, and the related ForgotPasswordActivity comment says arguments "arrive as a sticky event". I want the call to say what it does: `EventBus.getDefault().removeStickyEvent(TermsContent::class.java)`. Removing rather than only getting keeps the consume-once behaviour, so stale terms can't reappear on a later launch.

The same swap goes into WhatsNewActivity, AddCouponActivity, ForgotPasswordActivity, EditShippingActivity, CancelOrderActivity, AlgoliaResultsActivity and the other callers. I also need to check the places that post with `c_2.c().p(...)`, such as CleverPointPickerActivity, and make sure every one posts sticky events to the default bus. The null case stays the same: when title or text is missing, the screen closes. A test should post a sticky TermsContent, open the activity, and confirm both that it shows the content and that the event is gone afterwards.